Journey tests tap the calendar transfer form's Next button right after typing the address or title, before the screen has laid out and drawn again. A real device always draws a frame before the next touch. The tests should do the same, so they reflect what a user actually experiences and do not depend on stale layout.

The AppUser helpers cover opening settings, waiting for activities, and slideInto, which draws the window's frames until a pager page has slid in. Nothing lets the screen do a single layout-and-draw pass between input and the next touch. After the address field expands and text is typed, touching nextButton probably acts on a view hierarchy that has not laid out or drawn yet. I'll add a small extension, drawFrame. It idles the Robolectric main looper for 16 ms, about one frame, then draws the decor view into an ARGB_8888 bitmap canvas the size of the root, the same way slideInto draws.

I won't reuse slideInto. It waits on a specific view's position, and here I only want one frame with no target. The calendar and settings journeys call drawFrame before touching nextButton. The fingerprint test picks Transfers straight from the drawer that is still open and settles with repeated drawFrame calls until the drawer is no longer visible. The settings test's pager form still needs its own draw loop, which waits until the form sits at x 0 in the window.